The Robolectric tests each carry their own copy of the same small helpers. Several test classes define an identical private method that reads a view's text. Tapping a view goes through a helper class in the home-screen test package in some tests and through a payment helper in others. Waiting for pending requests also has its own home. Anyone writing a new test has to hunt for the right helper or copy one more time. I want the mine-tab test and its siblings to share one set of helpers in the common test support class, with no change to what they check.

Today the mine-tab test defines a private static `text(Activity, int)` that finds a view, casts it to `TextView` and returns its text as a string. It drives clicks through `Tap.on`, which lives in `com.solveto.lebuy.activity.home`. The order-confirmation tests each hold a copy of the same `text` method. They tap through `PaySupport.tap` and read the balance through `PaySupport.account`. The miner-buy test waits for requests to finish with `Tap.settle`. So there are three places a test author might reach for "tap", "read text" or "let things settle", and the choice depends on which file they copied from, not on what they need.

The cause is that no single home for these helpers exists, so each test grew its own. `TestSupport` is already imported everywhere and already owns `login`, `waitFor`, `follow` and `PASSWORD`. The cleanest fix is to make it the one place for `text`, `tap`, `account` and the request-settling wait, which I'll call `letRequestsLand`. Every caller then changes from a local or foreign helper to a `TestSupport.` call. I considered keeping `Tap` and `PaySupport` as thin forwarders, but that keeps the confusion alive. Moving the local `text` copies into one of those classes instead would put a generic helper inside a home-screen or payment package. Neither is better than the existing shared class.

In this file the work is mechanical. Every `text(main, …)` becomes `TestSupport.text(main, …)`, including those inside the `waitFor` lambdas. Every `Tap.on(...)` becomes `TestSupport.tap(...)`, in the login flow, `mineTab`, `opens`, the customer-service dial check and the head-picture pick. The private `text` method goes, along with the now-unused `TextView`, `Tap` and `assertTrue` imports. Nothing in this file uses `assertTrue`, so dropping it is just tidying. The `plain` helper stays local because it formats amounts the way this screen shows them and is not a general view helper.

The edge case I care about is that `TestSupport.tap` must behave exactly like `Tap.on` and `PaySupport.tap` did. That includes however they post the click and idle the main looper, because the login flow depends on it. The test still sleeps 1100 ms of real clock before tapping `text_login`, because of the double-tap guard. If the shared `tap` differed from `Tap.on`, for example by idling less, the `waitFor(login::isFinishing)` step could time out. So I'll check that the two old tap helpers really do the same thing before merging them. `text` keeps casting to `TextView`. That still covers `EditText` views, and it throws on a non-text view just as the local copies did.

Beyond this file, the order-confirmation and miner-buy tests need the same rewrite, with `PaySupport.account` moving over as well. `Tap.settle` in `closeAll` becomes the shared settling call. Once nothing references them, `Tap` and `PaySupport` can probably be deleted. I need a project-wide search for any remaining callers first, since other test files are changing too.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suite passing unchanged. The mine-tab test should still see "登录/注册" and "0" before login and "张店主" and the masked phone after it. It should still open each mine screen with the right "type" extra, get `ACTION_DIAL` to the service number, and upload the picked head picture. If any of those assertions shift, the shared helper is not behaving like the ones it replaces.